When the ijk player cannot open its source, for example because the file or link cannot be read, the IOException is only printed. The player shows no error and just sits there. The failure should be reported as a normal player error so the user sees that playback failed.

In preparePlayer, `prepared` is set to true before the data source is assigned. The code comment says this is so an IOException still leaves it true and the call is not retried. The catch block only calls printStackTrace, though. The UI never learns that preparation failed, so it probably stays in a loading state forever. Not retrying is right, but the failure has to go somewhere.

The class already implements the ijk error listener, so its onError method is presumably the path that carries real player errors to JZMediaManager and the video view. I want to call onError directly from the catch with `mediaPlayer!!`, MediaPlayer.MEDIA_ERROR_UNKNOWN as the what code and MediaPlayer.MEDIA_ERROR_IO as the extra. That reuses existing error handling rather than inventing a new callback. Those constants need the android.media.MediaPlayer import. The non-null assertion is sound because the surrounding check requires mediaPlayer to be non-null. The comment should also say the failure is now reported. A test could point the player at an unreadable URL and check that the error state is reached.